The two ConfigFactory methods that build the Config objects passed to UpdateManager.init are named createPrimary and createSecondary. The names say nothing about what each config holds, so callers can't tell which is which without reading the bodies. I want names that say what each config carries.

ConfigFactory has two static builders, and each returns a new Config for the context. One fills in data from the installed package's PackageInfo. The other sets updateUrl from ApiUrls.UPDATE_CHECK and downloadDir from CacheConfig.FILE_DIR. AppInitializer.initSync passes each in turn to UpdateManager.init. "Primary" and "secondary" hint at a ranking or fallback that doesn't exist. The only thing that separates them is content: package information versus update settings. I'm renaming them to createPackageConfig and createUpdateConfig. I'm not merging them into one Config, because UpdateManager.init is called once per config and merging would change behaviour rather than just naming.

The class comment names both methods, so it needs the new names too. The call sites in AppInitializer.initSync change to match. The call order and the Config contents stay as they are. Other callers of the old names probably don't exist, but a project-wide search should confirm that before the old names go. No new test is needed beyond checking that the project compiles and startup still calls init twice in the same order.